The cash donations form offers the wrong choices: the list it builds for the donation's method comes from the system settings' categories, not from the payment method names. Users need to pick from the configured methods so cash gifts are recorded correctly.

Today CashDonations sets the last slot of displayNames and charityNames to UiResources.lastEntry. It then fills its categories array from DPro.systemSettings.getCategories(), casting each element to String. That source is the cause: the form draws its choices from the settings' category list when it should use the method names. I plan to read the list from getMethodNames() instead. I am keeping the array's name, categories, because other code in this class probably uses it, and renaming it would widen the change for no behavioural gain. I still need to confirm that getMethodNames returns a Vector of Strings, because the cast in the loop would fail on anything else. An empty list simply gives an empty array, as it does now.

While I am in this file, I am also correcting a stale comment in the sort code. Dated rows get their keys from DateUtil.toSortableDate, not toSortable, and the comment should name the method that actually exists. The handling of "Recurring" rows stays as it is.

I also need to check whether any other panel reads getCategories() where it means payment methods. A test should confirm that the form's choices match the configured method names, in the same order.